The chainable statistics model classes, such as SetsPerMuscleChartModel2, depend on placeholder types (unnamed.EpoxyModelProvider, unnamed.ModelController) and on short single-letter methods like J, a, b, s, y, F, D, E, f, g and l, plus types such as com.airbnb.epoxy.e.b and com.airbnb.epoxy.d. None of these names say what they do, and they do not match the Epoxy library's public API. The models should build against the real Epoxy interfaces and read clearly, with the same behaviour: mutation tracking, bind-time validation, span override, unbinding and the default layout.

Today SetsPerMuscleChartModel2 extends SetsPerMuscleChartModel and implements an interface called EpoxyModelProvider from a package named unnamed. Every override has an opaque name. J returns a new Holder. a and b call F with the two "model was changed" messages. s sets the id and returns this. E unbinds. f calls super.f and then this.g with a controller. l returns R.layout.item_sets_per_muscle_chart. Each setter calls y before it assigns its field. The span override setter takes com.airbnb.epoxy.e.b and passes it to super.D. The class comment itself refers to y(), so the naming problem reaches into the documentation too.

The cause is simple. These names are not the ones Epoxy publishes, so the class is tied to types that are not the library's and cannot be understood by reading it. The fix is to map each method onto its real Epoxy counterpart by role. J becomes createNewHolder(ViewParent parent). a becomes handlePostBind. b becomes handlePreBind, which takes an EpoxyViewHolder. F becomes validateStateHasNotChangedSinceAdded. s becomes id(long). y becomes onMutation. D becomes spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback. E becomes unbind. f and g become addTo and addWithDebugValidation on an EpoxyController. l becomes getDefaultLayout. The implemented interface becomes GeneratedModel. The imports change to match, and ViewParent is needed for the new holder signature.

I could add thin adapters that keep the short names and forward to the real ones. That would leave two vocabularies side by side and keep the unclear names alive for no benefit. Renaming outright is cleaner. I will keep the public setter names, like setPrimaryMusclesSelected and setSetsPerMuscleData, exactly as they are, because callers use those. The handlePreBind parameter is still named modelController even though its type is now EpoxyViewHolder. Renaming it is harmless, but it is outside the point of this change.

Order matters and has to stay exactly as it is. Every setter must call onMutation before writing its field, because that is what lets the validation catch changes made after the model was added. addTo must call super.addTo first and addWithDebugValidation second. createNewHolder now receives a ViewParent but still just returns a new Holder. The parent is intentionally unused here. The id override must still return this with the subclass type so chaining keeps working. I also need to check that the parts of the class I am not renaming, such as equals, hashCode and toString, do not call any of the old short names.

This is not a one-file change. The sibling models in the same package need identical treatment: StatisticsWorkoutsPerWeekModel2, DateSelectionModel2, AddExercisesModel2 and probably others. If any of them kept extending against EpoxyModelProvider, the package would not build cleanly. I also need to look at the base classes, such as SetsPerMuscleChartModel and its Holder, and at any controller that calls these models. They probably use the same short names and would need the same renaming. Once nothing else refers to the unnamed.EpoxyModelProvider and unnamed.ModelController types, those types can go.

A test should pin down the behaviour, not just whether the code compiles. Calling a setter on a model that has already been added but not yet bound should trigger the "changed between being added to the controller and being bound" message from handlePreBind. A model should return R.layout.item_sets_per_muscle_chart from getDefaultLayout. Chained calls like id(...) followed by setPrimaryMusclesSelected(...) should return the same instance. Adding a model to an EpoxyController through addTo should register it exactly once.